The Program model reads the current time through `TestTagModifier`, which appears to be a UI test-tag helper. A domain model should not depend on it. The live, future and progress logic should read the clock from the standard system time source so the model stays free of that coupling.

Right now `isLive`, `isFuture` and `liveProgress` all call `TestTagModifier.currentTimeMillis()`, and the file imports `xc.TestTagModifier` only for that call. The name `TestTagModifier` is unclear for a clock source, and reaching into it from a plain data model ties domain code to something that probably belongs to the UI or test layer. The fix is to call `System.currentTimeMillis()` directly and drop the import. I'm not adding an injectable clock, because every other part of this class is a simple data holder and the getters compute on access. The comparisons stay exactly as they are. A program is live when now is strictly before `endTime` and `startTime` is at or before now. It is future when `startTime` is at or after now. `isLive` still reads the clock once so both bounds compare against the same instant.

Other callers of `TestTagModifier.currentTimeMillis()` elsewhere still need a look. If no other callers are left, that member may become removable. Tests that controlled time through that helper will no longer affect this class, so they need checking. A test should pin the boundary cases. A start equal to now counts as live and future, with progress 0. An end equal to now is not live. After the end, progress is 1.